In MainActivity, two statements call something and throw away the result. One is a bare getWindow().getDecorView() before the decor view is fetched again when a custom fullscreen view is shown. The other is LayoutInflater.from(this) in the speech-recognition result handler. They are dead code that confuses readers and static analysis, and should go without changing behaviour.

When a custom view is shown, the method first checks an existing state and calls callback.onCustomViewHidden() to bail out. After that it calls getWindow().getDecorView() on its own, then calls it again to cast the result to a FrameLayout named decor. The first call does nothing useful, because the next line repeats it and keeps the result. Likewise, after reading EXTRA_RESULTS from the recognizer intent, LayoutInflater.from(this) runs and its return value is dropped before the AlertDialog.Builder is set up. LayoutInflater.from only fetches a system service, so discarding the result has no effect.

I'll delete both orphan statements and leave the real calls alone. That means decor stays a FrameLayout and the dialog keeps its "选择结果" title and its cancelable setting. There are no edge cases, since the removed calls have no effect that anything relies on. The LayoutInflater import may now be unused, so that still needs a check. A test would only confirm that fullscreen video and the voice-result dialog still behave as before.